When a page calls the onPageControl bridge method, the WebView's goBack, goForward or reload is called directly on the bridge's background thread. WebView must only be driven from the main thread, so page navigation requests can misbehave or crash. Page control should act on the main thread.

In BaseJsBridgeProxy, the onPageControl handler reads the type and then calls webView.goBack(), goForward() or reload() inline. The bridge dispatches on a background thread, so those calls land off the main thread, and WebView does not allow that. The fix is to post the navigation to the main thread through TaskExecutor.getExecutor(). I am probably right that this executor posts to the main looper, but I still need to check. The Runnable needs a final copy of type, since type is assigned inside a try block. sendResult stays where it is, so the callback still goes out right away without waiting for the navigation to run.

The test in BrowserTest navigates to jsb://pageControl/8/onPageControl?type=0, which should take the reload branch. It waits, up to 200 sleeps of 10 ms, for the main looper to have pending work. At that point it asserts that getReloadInvocations is still 0, which proves nothing ran inline on the bridge thread. After the onPageControl callback arrives, the count must be 1.